The download progress reporter and its sibling coroutine classes reach shared state through opaque, unclear names: a mutable reference holder read via a field called `d`, and a state holder updated through `h(null, value)`. Nobody reading the code can tell that these are an object reference box and a state flow. The code should use the standard Kotlin reference and `MutableStateFlow` types with their usual accessors so it reads plainly. Behaviour must stay the same.

Right now `DownloadProgressReporter` holds its captured size text as a `U2.u_2` and reads it through `.d`. When that is null, it builds a `LoadingState` from the download progress and pushes it into `mainViewModel.epgState`, which is typed `g3.H_2` and updated with `h(null, loadingState)`. Judging by usage, `U2.u_2` is a one-slot mutable box and `g3.H_2` is a state flow whose `h` is probably a compare-and-set with a null expectation, meaning an unconditional set. I'm replacing them with `Ref.ObjectRef`, reading `.element`, and `MutableStateFlow`, calling `setValue`. I could leave the code as it is and add comments, but naming the real library types makes intent obvious and lets the compiler check the contracts. The progress math, the `%.1f` MB formatting and the returned `G2.q_2.a` don't change.

This only holds if the fields and constructors elsewhere switch at the same time. `MainViewModel.epgState`, `notifications` and `uiState` have to become `MutableStateFlow`. Whoever constructs this reporter has to pass a `Ref.ObjectRef`. `ReleaseLoadCoroutine`, `GuideLoadCoroutine`, `PlaylistCoroutine` and `ApkDownloader` also move to `Continuation`, `CoroutineScope` and `Result.Failure`. `LoaderLambda` receives the same ref, so its signature still needs a look. I'd keep the existing `getClass()` null checks. A test should check that a null ref element publishes a `LoadingState` with the right percent or MB text to `epgState`, and that a non-null element leaves `epgState` untouched.